The sticker maker's shared state is imported from different packages in different screens (one place uses `stickers.AppInitializer`, another uses `core.AppInitializer`), and its fields use folder and sticker wording. Each activity also calls a differently named `ActivityTracker` method in `onResume`. The goal is one shared sticker-maker state that every screen reads. Every activity should resume through the same splash-redirect check, so that the editor and gallery behave consistently.

Today the editor imports `stickers.AppInitializer`. In `convertAndSaveSticker`, its `onSuccess` starts `AddStickerToIndexTask` with `AppInitializer.currentFolderId` and `currentStickerId`, and the javadoc says the same. Its `onResume` calls `ActivityTracker.onActivityResumed`. Other activities call `track`, `register` or `trackResume` for the same purpose. I am consolidating the state into a single `prefs.AppInitializer`. It holds the pack index under `ThemePaths.getStkCustomPath()`, `currentPackId` (an int) and `currentItemId` (a long). The editor then saves to the pack and item the rest of the maker uses, rather than to a separate copy of those values. Keeping two classes alive with forwarding would leave exactly the split that causes the mismatch, so I am moving callers over instead.

In the editor this means changing the import, the two arguments and the javadoc wording. The onResume call becomes `redirectToSplashIfNeeded`, still inside its try/catch that ignores exceptions. I still need to check that `AddStickerToIndexTask`'s constructor accepts the int and long types, and that nothing else in the project still references the old packages or old tracker names. A test should check that a successful conversion indexes the sticker under the current pack and item ids, and that resuming the editor goes through the redirect check without throwing.